The App usage screen shows an empty list. The usage statistics are collected, but no app rows ever appear in the list. Each app should show up with its icon, its name and its share of the phone's use, so users can see which apps take the most time.

In onCreateView the fragment builds a UsageListAdapter and looks up the RecyclerView by id. It never gives the view a layout manager, and it never attaches the adapter. A RecyclerView with no layout manager lays out nothing. So even after the adapter gets its list from setCustomUsageStatsList, no rows are drawn. The fix is to give the view a LinearLayoutManager built from getActivity() and to set mUsageListAdapter on it right after the lookup. Setting the layout manager in the layout XML would also work, but doing it in code next to the adapter keeps both pieces of wiring in one place.

I still need to check that wherever the fragment calls setCustomUsageStatsList, it also notifies the adapter. If it doesn't, the list could stay stale now that the adapter is attached.

A Robolectric test should open the screen through the drawer with several apps that have usage. It should check that the RecyclerView has a child for each expected app, showing the right name and usage share text. It should also cover apps below one percent, depending on how the fragment filters them, and the screen with no usage at all.